The sent-interests list does not always refresh properly when another page of results loads. After the first page, newly fetched items can fail to appear or the list can display stale rows. Every time data is fetched, the list should reliably show the full, current contents, the same way the other paginated lists in the app should.

In InterestSentFragment, both fetch paths use the same refresh logic. When sentInterestList.size is exactly 10, they call notifyDataSetChanged. Otherwise they call notifyItemRangeChanged(size, sentInterestList.size). That call treats its second argument as an item count, not an end position, so the range it reports is wrong. It also reports existing items as changed when the new rows were actually inserted. The adapter's idea of the list then drifts from the real list, and appended items may not render. The other paginated screens have the same pattern, so I am fixing all of them the same way.

I could compute the right start and count and use notifyItemRangeInserted. That depends on knowing for sure what `size` holds at that point and whether the list was cleared first, and I would still need to check that. Calling notifyDataSetChanged in both branches is simpler and always correct. It does leave the condition redundant, but behaviour for the 10-item case stays the same. A test should load a second page and assert that every new item is displayed.